The private helpers in the third-party account binding screen have names that say nothing true about their work. One called "load source from intent" reads extras and looks up views. "Setup network dialog" requests an SMS code. "Show network dialog" opens the picture-code prompt. "Hide empty views" and "bind refresh listener" start and stop the get-code countdown. Sibling activities reuse the same names for unrelated jobs. Reading or changing the SMS and picture-code flow means decoding each call first. Please give these helpers names that match what they do, with no change in behaviour.

At present onCreate registers the two EventBus observers and builds the 60-second CodeCountDownTimer with one-second ticks. It then calls loadSourceFromIntent and loadLinkIdFromIntent. The first reads userName, userUrl, referer, userNameOrEmail and bindType from the intent and also binds the views with findViewById. The second sets the back arrow visible, sets the title and applies the extras to the views. A click on the get-code button goes to setupNetworkDialog. That method trims the phone number, calls hideEmptyViews to grey out the button and start the timer, then calls requestMobileCode. Every failure path calls bindRefreshListener, which makes the button clickable again, restores the get-code text and red colour, and by its doc comment stops the countdown. Error code "1800106" leads to showNetworkDialog, which builds the picture-code dialog.

None of these names describes its method. The countdown pair is the worst case: "hide empty views" starts a timer and "bind refresh listener" resets a button. The in-code comments already work around this. They say things like "each failure path calls bindRefreshListener to cancel it", and each such line has to explain what the call really does. The same names appear with different meanings in SystemNewsActivity, UserBalanceActivity, UserCashbackActivity and UserCouponActivity, so the name gives no clue across files either.

I will rename them by what they do. loadSourceFromIntent becomes readExtrasAndFindViews, because it does both jobs and the name should say so. loadLinkIdFromIntent becomes setupViews, setupNetworkDialog becomes getMobileCode, and showNetworkDialog becomes showPicCodeDialog. hideEmptyViews becomes startCountdown and bindRefreshListener becomes stopCountdown. I thought about pulling the shared names into BaseActivity, or just adding more comments. The sibling screens use the names for different things: stopping a list refresh, opening a help page, loading a page of data. A shared helper would tie unrelated code together, and more comments would keep the confusing names. Renaming each file to its own meaning is the honest fix. I will do the same in the other activities.

The comments that mention these methods by name must change with them. One is the note by the timer creation about what a click can reach. Others are the "must run after setContentView and before …" ordering note, the note about null extras falling back to defaults in the view-setup method, and the failure-path note in the get-code method. Leaving the old names there would make the comments point at methods that no longer exist. The call order in onCreate must stay as it is. setupViews uses the fields that readExtrasAndFindViews fills. The timer must exist before any click can reach startCountdown or stopCountdown.

This is only a rename, so no call sites move and no branch changes. The "1800106" and "1800107" handling stays the same, and so do the onUIError paths with showCountButton and the dialog dismissal. The only edge case is a missed call site. The compiler will catch any leftover private reference, and I will search for the old names in comments and strings as well.

A test should fix the existing behaviour so the rename can be checked against it. Tapping get-code should make the button unclickable and grey and start the timer. A failed response or a network error should make it clickable again with the get-code text and red colour. Code "1800106" should stop the countdown and show the picture-code dialog. A successful picture-code check should start the countdown and dismiss the dialog. A failed check should stop the countdown and show the error message.